The edit page for a PortletPortalRedirect does not offer the redirect status as a proper choice. Editors should get a select for the "status" field. It should list every redirect mode: home, url, content, portlet, form, category, firstcat and team-portal. Each option should carry its human-readable label in the editor's language, and the current status should be preselected. Without this, editors cannot easily see or change how a redirect portlet behaves, for example "First subcategory of the current category".

Today the generated PortletPortalRedirect class holds fields such as dispPortal, category and exactCategory, but it exposes nothing about the allowed values of its status enumeration. The edit handler, EditPortletPortalRedirectHandler, resolves available fields but does not answer getEnumValues or getEnumLabels for "status". The edit JSP therefore probably has nothing to build a select from. The values are fixed by PortalRedirect's redirect modes, and the labels live in the type definition.

I'll give the data class a static list of status values in the order home, url, content, portlet, form, category, firstcat, team-portal, plus a per-language label map with getters and setters. The labels fall back to the type definition. getStatusLabels returns the map entry when one is set for that language. Otherwise it asks channel.getTypeFieldEntry for the "status" field and returns its enumerate labels for the language, or null when there is no entry. I keep the values and labels overridable through the setters rather than hard-coding labels. That way labels come from the type's translations, and custom setups can replace them. Because the data class needs them, I import TypeFieldEntry and Map. The handler overrides getEnumValues and getEnumLabels and delegates to these statics only for "status", passing every other field on to super.

The test creates a redirect with REDIRECT_FIRST_CATEGORY, loads the edit page as admin and checks the select. It must start with the home and url options labelled "Home page" and "Web address", mark firstcat as selected, and end with the team-portal option.